The server / app id screen (ConfigActivity) cannot be reached from anywhere in the app today, so a user cannot switch servers or application ids. Settings should offer a way to open it. That makes the screen usable and lets it be tested through the real navigation path.

SettingActivity currently wires up the push notification preference, the gps_tracker preference and the clear-cache action, which deletes the cache and shows a "successfully" dialog. Nothing in it leads to ConfigActivity, so that screen has no entry point. The simplest fit is another button in the settings screen that starts ConfigActivity with an explicit Intent. The cache button already sets a click listener in onCreate, and the new button follows the same pattern. ConfigActivity restarts the app itself once the new id is accepted, so SettingActivity does not need a result back and plain startActivity is enough. I also update the class comment to mention the server / app id.

The layout probably still needs a config_button view, and that has to be checked. ConfigActivityTest should stop building ConfigActivity directly. Instead it should open SETTING from the drawer, click config_button, follow the started activity, and assert that the activity it lands on is a ConfigActivity before running the existing field and restart checks.